In DnsUnionLogic's IP selection, a pointless `dnUnitSet ?: null` expression is copied into a local `desSet` in two places before calling `isUsableIp`. The Kotlin compiler warns about it and readers are misled. The code should pass `dnUnitSet` straight through, with the same behaviour.

In the current-IP check and in the loop over `lastSuccess.ipList`, the code builds `desSet` as `dnUnitSet ?: null`. An elvis that falls back to null returns the left side unchanged whether or not it is null. So `desSet` is always just `dnUnitSet`, and the expression triggers a redundant-elvis warning. It also hints at a default that doesn't exist. Someone reading it might think a null unit set gets replaced with something. I'll pass `dnUnitSet` directly to `isUsableIp` in both places.

This changes no behaviour. The null case still reaches `isUsableIp` as null, as it does today, and the port arguments stay as they are: `desIp` for the current IP and 0 for the template entries. I won't add a non-null default here, because that would change how `isUsableIp` filters, and that is a separate decision. No other code needs to change. Existing tests covering a null and a non-null `dnUnitSet` should still pass without edits.